In the in-game exit-room confirmation dialog handler, the log message is built in a local named `s`, which tells a reader nothing. Give it a descriptive name so the dialog's logging is easier to follow and maintain. Behavior must stay exactly the same.

Inside `onSelected` for the exit-room prompt, the handler first dismisses the dialog. It then fills a string according to `selected`: 0 means exit, 1 cancel, 2 close. For 0 it also calls `fragment.finishCatch(true)` when `fragment.timer` is non-null, then `finishRoom()`. Finally it writes the string with `LogService.writeLog`. The variable is called `s`, which hides the fact that it holds the log entry. Renaming it to `logText` makes the purpose plain at the point of use. Restructuring the branches, or pulling out the repeated "游戏中退出房间提示弹窗" prefix, would be a larger change than this cleanup needs.

The rename is local to the anonymous listener, so no other code is affected. Edge cases stay the same. A `selected` value outside 0–2 still logs an empty string. The `finishCatch` guard and the `finishRoom()` call keep their order. A test would only need to confirm that each choice still writes the same message text as before.